The run record page shows an advert, and adverts can carry a video as well as a picture. Nothing in the tests checks what this page does with a video advert. A video advert that is currently in its publishing window should play in the page's advert area. Its picture should stay visible until the video is actually ready, so the slot is never left blank or black while the video loads. I want this behaviour pinned by a test on the record page, so a later change to the advert view or the page cannot quietly break it.

The existing test in RecordDataActivityTest saves a RunRecord and opens the page through GRouter with a fid. It builds the activity with Robolectric and waits until the detail view shows the distance. I can follow the same path for a new test with its own record, fid -6. The text appearing in detail_view.tv_detail_dis is a useful sync point, because by then the record has been read and probably handed to ad_view. Feeding the advert before that point could race with the page's own setup.

I don't want to route the advert through the mock web server. I'll build an Advert with Gson from JSON that has both img_url and videoUrl, and call ad_view.onAdvertsLoaded directly. That keeps the test about the view's behaviour rather than about the network. The publishing window needs care. I'll use pub_time 1600000000 and depub_time 4000000000, which probably means seconds, so the window comfortably covers the present. An advert outside its window presumably wouldn't be shown at all, and that would make the assertions meaningless. Building the JSON through Gson also checks that the field names, especially videoUrl, map onto the bean the way the server sends them.

The test should check two things. First, the view found by R.id.video_view is a TextureVideoView, which confirms the video path is set up for this advert. Second, iv_record_advert is still VISIBLE. In Robolectric the video never reports that it is ready, so the picture staying visible is exactly the "keep the picture until the video is ready" rule. I'll add imports for assertTrue, View, Advert, R, TextureVideoView, Gson, ArrayList and Arrays. Whether the current advert view already passes this still needs a run to confirm.